When a URL names no port, for example "http://127.0.0.1/", SocketFactories passes the -1 from URL.getPort() straight to the socket factory. Connecting or binding then fails or behaves oddly. Such URLs should use their scheme's default port, for client sockets with or without a local address and for server sockets alike.

Today every createSocket and createServerSocket path in SocketFactories hands url.getPort() to the factory unchanged, and a comment even says the -1 is passed on as is. A portless remote URL therefore asks for port -1, which isn't a real destination. I'll resolve the port once: if getPort() is -1, use getDefaultPort(). In the two-URL createSocket, I'll compute remotePort up front so both branches, with and without a local host, use it. The local URL keeps its existing rule, where -1 becomes 0 so the system picks a port, because a default port makes no sense for a local bind.

To test this without depending on whether port 80 is open, I'll build a portless URL with a custom URLStreamHandler whose getDefaultPort returns the port of a listener I start myself. `port` has to become final so the anonymous class can capture it. The test should check that the plain socket and the locally bound socket both connect to that port, and that the bound one still has a loopback local address.